The data-binding classes for our screens give their listener locals very long, unclear names, such as androidDataBindingCollectionLinearListQueryCreditListener, in place of names that match what they hold. In the main screen's executeBindings this makes the wiring of the four bottom-bar listeners (query credit, credit detect, loan, mine) hard to read and review. The register screen's count-down listener has the same problem. We want these locals to read plainly, named after the listener they carry, with the binding behaviour left exactly as it is. That makes future edits and reviews of these classes less error-prone.

Today executeBindings in ActivityMainBinding declares four locals, all null at first. When the dirty-flag check passes it reads Activity. If Activity is null, it sets all four locals to null. Otherwise it lazily creates each listener impl into its field (mQueryCreditListener, mCreditDetectListener, mLoanListener, mMineListener), reusing any that already exist, and calls withActivity(Activity) on each. After that, under the 0x3L flag check, it passes the four locals to mainBottomBar's setters. The logic is fine. What hurts is that every local carries a long prefix that is unclear and says nothing about the bottom bar, so each line is a wall of text and it is easy to pair the wrong variable with the wrong setter.

The need is readability only. I'll rename the locals to queryCreditListener, creditDetectListener, loanListener and mineListener. Those names sit next to the matching fields and setter names, so a reader can see at a glance that setLoanListener gets the loan listener. Before I settle on the names I need to check that none of them shadows a field. The fields all use the m prefix, so the bare names are free inside this method.

One other option the code suggests is to fold the lazy-create and withActivity calls into a single expression, or to drop the separate null branch, since the comment says withActivity returns null for a null activity anyway. I'm not doing either. Merging them would change the order of side effects: today, when Activity is null, no listener objects get created at all. That would turn a pure rename into a behaviour change, and the point here is a change a reviewer can confirm by eye. The existing comments stay as they are because they are still accurate.

Edge cases are the same as before, since the control flow does not change. When Activity is null the bar still gets four nulls. When the flag test fails, the locals stay null and the setters are never reached, because they sit under the same mask. Reused listener objects are still rebound through withActivity on every pass. I have to make sure each setter gets its own renamed local. The current setter order is credit detect, loan, mine, then query credit. That order stays, so only the arguments change.

Other files need the same treatment. ActivityRegisterBinding has one such local for its CountDownListener, which becomes countDownListener and still goes to countDownView.setOnViewClickListener under the 0x5L mask. Probably other binding classes in the project use the same prefix too. I'll search for androidDataBindingCollectionLinearList across the codebase and rename each hit to match its field, checking for field shadowing in each class.

As for tests, a rename gives no new behaviour to pin down, but a binding test would guard it. One case binds a non-null activity and checks that each mainBottomBar setter gets the right impl type bound to that activity. Another sets the activity to null and checks all four listeners are null. A similar check on the register screen's count-down view would confirm that rename too. A clean compile already rules out a missed reference.